The video editor state holder declares its error streams, lengthErrors and errorEvents, with the unreadable type name androidx.lifecycle.a1_2, and it posts duration messages through a one-letter method l(...). Readers cannot tell what these fields are or how values reach observers. The fields should use the standard lifecycle LiveData types and method names. Behaviour must not change, and the code should match the rest of the project's view-model code.

Right now lengthErrors and errorEvents are built as androidx.lifecycle.a1_2. The duration check posts a OneTimeEvent through errorEvents.l(...) in two places: when the duration exceeds maxDurationMs, with the minutes in the message, and when it falls below minTotalVideoDurationMs and allowShortDuration is false, with the seconds in the message. The too-long branch runs first and returns false, so each call posts at most one message. Other classes in the project, such as DraftsViewModel, TracksViewModel and CoverViewBinder, are moving from the same opaque names to MutableLiveData, setValue and getValue, so a1_2 is MutableLiveData and l is setValue.

Posting could go through postValue instead. I keep setValue because it is synchronous, and that matches the existing l calls, so delivery timing to observers does not change. These fields use fully qualified names, so this file needs no import edits. Other code that reads lengthErrors or errorEvents, or calls l or d on them, probably still needs a look so it uses the new names. A test should check that a too-long duration posts exactly one too-long event and returns false. A short duration should post the not-enough event only when allowShortDuration is false.